TypeListAdapter, the Apollo adapter for PromotionsQuery.Facet, still relies on an opaque writer type (d_2, with an unclearly named r2 method) and on a project-local list helper. Its signature no longer lines up with Apollo's standard Adapter API. It should use Apollo's own JSON writer and list adapters, the way its sibling adapters are being brought in line, so that it compiles and reads consistently.

Right now TypeListAdapter.fromJson reads the "type" field through ListAdapters.readNullableList with NullableStringAdapter. toJson, meanwhile, takes a d_2 writer, writes the key with r2, and serializes through NullableStringAdapter.list().nullable(). So the read path and the write path go through different list machinery, and the writer type and its method are unclear names instead of Apollo's JsonWriter and name(). I'll switch the toJson parameter to JsonWriter and call writer.name("type"). I'll also read with the same NullableStringAdapter.list().nullable() composition that toJson already uses. Then both directions share one adapter, and the ListAdapters and d_2 imports can go.

The field is List<String?>?, so both a null list and null elements must survive. The composed Apollo adapter handles both. A test should round-trip three cases: a null "type", a list containing a null entry, and an ordinary list. It should also check that an unknown key still ends the read loop. The other adapters getting the same treatment, such as StepStateAdapter and UserAdapter2, are part of this sweep. UserAdapter2's body still calls r2, so it probably still needs a look.